The listener that shows or hides the fragment's ad container is written against an unclear base type with single-letter callbacks. It should hook into the ads SDK's standard load and failure callbacks, so the container still stays hidden until an ad actually loads.

Right now the listener extends d.i.b.b.a.c and overrides c(d.i.b.b.a.m_2), which sets host.adContainer to GONE, and f(), which sets it to VISIBLE. Nothing in those names says what they mean, so I read it from the bodies: c is the failure callback and f is the loaded callback. InstaFragment now uses the public AdLoader, AdRequest and NativeAd types. The listener should match, and extend AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The other listeners are getting the same treatment, for example the downloader ones moving to OnPauseListener and OnProgressListener.

I keep the class name, the host field and the constructor, so callers that construct it with an InstaFragment are unaffected. The bodies do not change. Failure still hides the container and load still shows it. The other AdListener callbacks, such as clicks and opens, keep the base defaults and never touch visibility. The @Override annotations matter here: if a signature is wrong, the build fails instead of the method silently never being called. Where the fragment attaches this listener to its ad loader probably needs a check, to confirm it is passed to the SDK's listener hook. A test should call onAdLoaded and expect VISIBLE, then call onAdFailedToLoad with any error and expect GONE.